In the inventory panel, the vertical frame offset used when drawing the bag grid and the second slot grid wraps a ternary in a redundant (int) cast, even though both branches are already int literals. It adds noise and suggests a type conversion that never happens. Please tidy both places so the code reads plainly, with rendering left exactly as it is.

In both drawing paths of InventoryPanel, the local `off` is set from a conditional: -5 when Clock.fast is set and Graphics.mode equals 3, otherwise 0. Both operands are int literals, so the conditional is already an int, and the surrounding (int) cast does nothing. The value then feeds the height passed to scrollBar.drawFrame, as off + 74 in one place and off + 74 - 20 in the other. Because nothing converts, dropping the cast cannot change any value. A reader might otherwise wonder whether Clock.fast or the branches were meant to be floats.

I'm only dropping the cast in these two spots and leaving the condition and constants untouched. I considered pulling the shared expression into a helper, but that is a larger refactor than this cleanup calls for. No callers or other files are affected. There is nothing new to test beyond checking that both panels still render with the same frame height in mode 3 with Clock.fast on and off. The existing behaviour is the thing to preserve.